The activity's one-time injection calls the Hilt cast helper as `UnsafeCasts.a(...)`. That name is unclear and should be the readable `unsafeCast`. Every hand-written Hilt injection base in the app should use the same name so the code reads clearly and compiles against one consistent API.

Right now the `inject` method in `HiltInjectedActivity` sets `injected` to true and then does two things with `dagger.hilt.internal.UnsafeCasts.a(this)`. It casts the activity to `GeneratedComponentManagerHolder` to reach `generatedComponent()`. It also casts the activity to `AppBaseActivity` for `injectBaseWebviewActivity` on `BaseWebviewInjector`. The helper's short name `a` is unclear, and the sibling injection bases use it the same way. I'm renaming both call sites to `unsafeCast`, the descriptive name for the same generic cast, and nothing else changes.

I don't want a local wrapper or plain Java casts here. Every other hand-written base, such as `LotteryActivityBase`, `AboutAppActivityBase` and `MatchCenterBaseActivity`, follows this one pattern, so they should all change the same way. I'll search the project for any remaining `UnsafeCasts.a(` calls, since more files probably need it. The `injected` guard stays exactly as it is. The check that matters is that everything compiles, plus a test confirming injection still populates the activity's members once.